On the change-password screen, if the user's record cannot be found, or the database refuses the read, the progress dialog keeps spinning and nothing tells the user what happened. The same silent failure happens when the password write fails. The screen should close the wait and show a message in each of these cases, so the user knows to retry or sign in again rather than staring at a spinner.

Right now the ChangePassword single-value listener only handles the case where the snapshot exists. When it doesn't, there is no else branch at all, and onCancelled is empty. So a missing record or a denied read leaves progressDialog showing forever, with no toast. The write callback does dismiss the dialog on error, but it only prints to System.out, so the user sees the dialog vanish with no feedback. I'll add an else branch that dismisses and toasts "User not found !", and make onCancelled dismiss and toast "Something went Wrong !!! Retry ". The write-error path will show that same retry toast. Other screens have the same gap. NewsActivity's onCancelled is also empty, so it gets the same treatment. ContactUs only dismisses inside its exists branch, so the dismiss moves outside it.

The test should pin down both read-failure paths on one activity. First, sign in but leave the stored record missing at the time of the click. I think the fake TestData/Firebase store allows that, though I should confirm that signIn doesn't also write the record. Click, idle the looper, and expect "User not found !" with the dialog no longer showing. Then put the record back, deny reads under "users" with setDeniedPaths, click again, and expect the retry message with the dialog dismissed.